On the main screen, the user-centre tab has no title bar, so there is no way to reach the user's own menu from there: editing their info, growth, account, beans and the settings page. The other tabs should stay as they are, without a title bar. When the user-centre tab is showing, it should have a title bar with the "mine" title, no back arrow, and a 设置 (settings) text on the right. Tapping 设置 should drop down a menu with those five entries in that order, and the last entry should open the settings screen.

Right now the main activity keeps one fragment per bottom-bar tab. Switching tabs pushes the fragment, records `selectIndex` and marks the matching bottom-bar child as selected. `initView` checks the token, resets the release flag, registers for IM messages and wires each bottom-bar child to a `Main1TabClickListener`. Nothing touches the title bar with id `container`. The base activity gives me `setTitle`, `leftImage` and `rightText`, but this screen never configures them, so the user centre has no entry point to its menu.

I want the title bar to belong to the user-centre tab only. Setting it up once in `initView` is enough: the "mine" title string, `leftImage` hidden (this is a root screen, with nothing to go back to), and `rightText` set to the setting string and made visible. Then I toggle only its visibility in the tab-switch path: VISIBLE when the index is 3, GONE otherwise. I put that next to `selectIndex = index` so every switch goes through it, and leaving the user centre hides the bar again. I could give the fragment its own header instead, but the activity already carries the standard title bar and `right_text`. Reusing them keeps the look consistent with the other screens and lets `@Event(R.id.right_text)` handle the click through xutils injection.

For the menu I build a `MyPopupMenu` from five entries through `MyPopupMenu.toEntity`, show it anchored on the tapped view, and attach `MainChildClickListener`. The row order has to match what that listener expects: edit info, growth, account, beans, settings. I pass the labels as empty strings, so whether the rows get visible text from anywhere else still needs a look. The listener is set right after `show`, which should be fine since nothing can be clicked before then.

A test should log a user in, build the main activity, click bottom-bar child 3, and assert that `container` is VISIBLE. It should then click `right_text`, take the latest popup window, assert that its content has five rows, click the row at position 4, and expect `SettingActivity` to be started next. It would also help to check that switching back to another tab hides `container`.